The SOR response basic validator reports "unexpected exception" errors on responses that are simply missing optional data. This happens for a not-complete Allocate NMI response with no service order status, for a response that has an NMI but no address, and for a response where only some telephones are present or there is no person name. These cases should be judged as ordinary validation outcomes: accepted, or flagged with the normal business event. An internal failure should not be reported for them.

Three checks in this validator call methods on objects that can legitimately be null. In the Allocate NMI branch, `transaction.getServiceOrderStatus().equals(ServiceOrderStatus.NOT_COMPLETE.getCode())` throws when the status is null. In the address check, `address.fieldsExists()` is reached whenever the NMI is non-empty, so a null address throws. The existing comment admits this surfaces through the catch as an unexpected exception. The telephone/person-name check only returns early when all three telephones are null. With one or two null telephones, or a null `personName`, the chained `fieldsExists()` calls throw once evaluation reaches a null one. Its comment says the same thing.

The fix is local null handling, keeping each rule's meaning. For the status comparison, I flip the receiver so `equals` is called on the constant's code with the possibly-null status as the argument. A null status then simply doesn't match NOT_COMPLETE. For the address, a null address means it is absent, so the NMI/address mutual-exclusion event must not fire; I add `address != null` before `fieldsExists()`. For telephones, each one contributes only if it is non-null and has fields. A null person name counts as missing, so it raises the "Person name details" event just like an empty one. I also rewrite the two comments so they describe the new behaviour. I prefer this to making the catch blocks quieter, because that would hide real faults and still skip the intended event.

Tests should pin down several cases. A not-complete Allocate NMI response with a null status should go through the normal path without an exception. An NMI with a null address should produce no event. A non-empty NMI with a populated address should still produce the "NMI or Address" event. A single populated telephone with the others null and a null person name should raise the person-name event. A populated telephone with a valid person name should pass.